The update registration screen can crash while it loads the district spinner. This happens when the saved district ID is not among the fetched district IDs. The screen should still open and populate the spinner rather than fail, and the district text should simply stay unset when no match exists.

In UpdateRegSpinnerCallback, the district handling looks up activity.districtId in activity.districtIds with indexOf. It then reads activity.districtNames at that position to set formBinding.districtText. indexOf returns -1 when the ID is absent, for example a stale or empty districtId, or a list fetched for another state. The get(-1) call then throws and takes down the callback before the spinner adapter is built. The comment says the two lists share positions, so a valid index is safe. The missing case is simply "not found".

I'll guard the setText with position >= 0 and leave the adapter setup after it unchanged, so the spinner still fills either way. Falling back to the first name or clearing the text is also possible, but both would show a district the user never chose. A test should cover a districtId missing from districtIds: no exception, the adapter is created, and districtText is not set. It should also confirm that the matching case still sets the right name.